Our binding classes, ActionItemViewBinding among them, depend on in-house helpers in the `unnamed` package for the binding interface and for child-view lookup. Across the classes those helpers go by several names. The bindings should use the standard AndroidX ViewBinding contract and lookup instead, so they behave consistently and work with standard tooling.

ActionItemViewBinding implements the ViewBinding type from the `unnamed` package. In bind() it resolves ivIcon and then tvText through ViewFinder.findChildViewById on rootView. It casts each result, and if one comes back null it breaks out of the missingId block with `id` naming the view that was missing. As the comment says, a view of the wrong type throws ClassCastException and is not reported as missing. Sibling bindings use the same local helpers under other names: suf, RootBinding, ViewBindingHolder, and ViewFinder.find or findChildView. That inconsistency is the real problem.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings. The class keeps `implements ViewBinding`, so only the import changes. Each lookup becomes ViewBindings.findChildViewById. The lookup order, the casts and the missingId handling stay the same. ACIMixFilter stays imported. I still need to confirm the viewbinding dependency is on the module's classpath. A test should check that a layout without ivIcon reports ivIcon, that one missing only tvText reports tvText, and that a full layout binds.